The ad overlay controller is very hard to read and review. Nearly every decision it makes reads a field of the overlay info parcel with an opaque name such as lPt2, cOm6, lPt4, LPT6 or com6. So checks like "is this a type 5 overlay" or "notify the listener that the overlay closed" cannot be understood without tracing each field back to where it is set. I want those parcel fields, and the static method that reads the parcel from an intent, to have descriptive names. Every place that uses them should read clearly, and the overlay's behaviour must not change at all.

OverlayController2 runs the whole ad overlay lifecycle from fields of AdOverlayInfoParcel. In onCreate it reads the parcel from the intent and sets resultCode to 4 when cOm9.lPt4 exceeds 7500000. It derives forceFullscreen from cOm6.coM6, or from lPt2 being 5, and fires the open and click callbacks through cOM3, lPt4, COM8 and LPt7. It then branches on lPt2 to choose among types 1, 2, 3 and 5. Orientation locking uses LPT6, the close button uses LpT5, and content loading uses com6 for the URL and cOM7 for the base URL. None of these names says what it holds, so my own doc comments end up saying things like "a large cOm9.lPt4", which tells a reader nothing.

The usage already shows what each field means, so I can name them from that. lPt2 is switched on as the overlay type, so it becomes type. lPt4 receives onOpened, onShown, onPaused, onResumed, onHidden and onClosed, so it becomes overlayListener. LPT6 is passed to lockOrientation and compared with 6 and 7, so it becomes orientation. cOm6 carries the fullscreen, immersive and close-button flags and the bitmap key DrawableTask looks up, so it becomes interstitialParams. cOm9 goes to createWebView and OverlayLayout, so it becomes versionInfo. com6 and cOM7 become url and baseUrl. The rest follow the same way: initCallback, clickListener, unloadListener, debugMessage, debugSignals, customClose, metadataListener and leaveListener. The OverlayLauncher2.launch arguments become databaseUtils, contextSource, executorSource, queryId and uniqueId. The static reader becomes fromIntent.

A proper rename of the parcel's fields is better than smaller fixes the code might suggest. I could copy the fields into well-named locals in OverlayController2, or add comments beside each access. But other classes read the same fields: DrawableTask reads cOm6, and AdWebViewClient reads com6 and another field, coM6. Those places would stay unreadable. There is also a real ambiguity now. The parcel has a static method coM6 and a field coM6. AdWebViewClient uses that field as the fallback intent info, so it becomes intentInfo while the method becomes fromIntent, and the two no longer look the same.

I am deliberately leaving the nested fields alone, such as interstitialParams.COM8, cOM7, LpT5, pRn and lpT3, and versionInfo.lPt4 and coM6. Their meaning is less certain from this file, and renaming them belongs with their own classes. I also keep pRn, else_, abstract_ and import_ on the parcel for now. Care is needed where names collide. The parcel's own COM8 becomes clickListener, but interstitialParams.COM8 keeps its name. The parcel's cOM7 becomes baseUrl, but interstitialParams.cOM7 stays as it is. The doc comments that mention cOm9.lPt4, cOm6.COM8 and cOm6.cOM7 need updating to the new outer names.

Beyond this file, the parcel class itself has to change, along with DrawableTask, AdWebViewClient, and whatever constructs or parcels AdOverlayInfoParcel. The parcel's serialization probably relies on field order rather than field names, but I still need to confirm that nothing reads these fields by name through reflection or string keys.

Nothing should change in behaviour, so a test should pin down what exists today. Type 1, 2, 3 and 5 overlays should each set up content correctly, and an unknown type should throw "Could not determine ad overlay type." resultCode should become 4 when the version value exceeds 7500000. A type 5 overlay should hand off to OverlayLauncher2 instead of adding a web view and close button. Orientation 6 or 7 should delay onShow when the device sits in the opposite orientation. A URL should take precedence over inline HTML. The listener callbacks should still fire at the same lifecycle points.